The F10 "more" pages, such as the shareholder page (getAShareHolder) and the dividend page (getDividendDistribution), send the stock's internal ei id in their {"Ei": ...} request body. For a stock like sh600000 they send "1001" instead of the market code. The pages should send the market code, the way the F10 page and fund flow already do, so that the server returns the right data.

Right now HsF10Pages.eiBody puts stock.ei into the "Ei" field. For the test stock that is "1001". The F10 page and fund flow fill the same field with the market code, so these "more" pages disagree with them and probably get nothing, or the wrong data, back. Since every "more" page builds its body through eiBody, the fix belongs there and not in each activity: use stock.getMarketCode() instead of stock.ei. The null-stock case keeps putting null. I also want to update the class comment so it says the value is the market code, as the F10 page and fund flow fill it.

The tests in HsF10PagesTest check the recorded requests. Today they assert that the shareholder and dividend bodies carry "Ei":"1001". Those asserts should now expect "Ei":"sh600000", which pins the body to the market code for both endpoints. Any other caller that depends on the old ei value still needs a look.